When the GDT interstitial ad on the home screen reports no ad, nothing is shown in its place. The configured opening popup is silently dropped for that response. The popup should appear whenever the interstitial fails, so that users still see the promotion the server set up.

In JumNavigateActivity, the interstitial path calls gdtIad.loadAD() and returns true as soon as loading starts. Because of that, the caller treats the ad as handled and never shows JumHomeInitailADDialog. If onNoAD fires later, it only logs the error code and message, so the popup configured in openScreenCfgInfo is lost. I can't change the return value to wait for the result, since loading is asynchronous. The natural place for the fallback is onNoAD itself. There I create the dialog from the JSON of openScreenCfgInfo and show it, guarding on null in case no popup is configured. The comment by the return statement must then say the dialog is shown from onNoAD instead.

The CplAndAdsJobsTest case that simulates an interstitial with no ad currently asserts that no JumHomeInitailADDialog is the latest dialog. It has to flip to assert that the dialog is shown, while still checking the banner and that the home menu RecyclerView has items. Its comment also needs updating to match.